The receipt preview screens that print over Bluetooth decide what to show (status text, Connect or Print button, failure toast) by matching handler messages against bare numbers such as 32, 33, 34, 16 and 17. The default printer type is also a bare 0. Nobody reading these handlers can tell what each number means without opening the print driver, and a change in the driver could quietly break every screen. The handlers should use the print driver's own named values, so the meaning is clear and stays in step with the driver. Behaviour must not change.

Each preview screen, this PDAM one included, has a static handler that reads the "flag" int from the message bundle. For 32 it reads "state" and switches on 17 (connected: "Tersambung" plus the device name), 34 ("Menyambungkan") and 16 (no printer: Connect shown, Print hidden). Flag 33 shows the "Connection failed." toast and brings back Connect. Flag 34 sets the connecting title, hides Connect and shows Print. The field type_printer starts at 0 and probably picks the 58 mm layout. The numbers are driver protocol values copied in by hand, and the same copies sit in the PPOB, wallet and PGN previews too.

I want to use the named constants from the driver package's Contants class: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58. I could add a small local constants holder to each activity, but that just moves the duplication. Referring to the driver's own definitions keeps one source of truth. Java switch labels need compile-time constants, so these must be static final primitives. I still need to check in Contants that each one has exactly the value it replaces, which should be 32, 33, 34, 17, 16 and 0. If a value differed, the UI would quietly stop reacting to that message. If two constants in one switch shared a value, the build would fail on duplicate labels.

One literal stays: the inner state case 34 that shows "Menyambungkan". I have not confirmed which driver constant names that state value. So it remains a number for now and needs a follow-up look rather than a guess. The comments calling flag 34 a connecting state, while its new name says success, also deserve a second look. I am not changing what that branch does.

The same edit has to land in every preview activity that copies this handler: PPOB, wallet, PGN and any others I find with a search for "case 32". A test should feed the handler a bundle for each flag and state combination and check the status text and button visibility, before and after. It should also check that the default type_printer still gives the 58 mm receipt layout.